The "Mine" tab's stock database screen has no end-to-end test. An agent should be able to open the stock list from the Mine tab, see every unit across all pages, and narrow the list by building type, for example offices and industrial buildings. Tapping a unit should open its detail page with the unit number and the owner's contact name, and no "null" text anywhere. We want this flow covered by a test, and fixed where it falls short, because brokers rely on this screen to find owners.

MineJobsTest already drives the Mine tab through helpers such as mineTab, tap, open, rows, pick, latestPopup and texts, and it asserts that tabs never render "null". The stock database entry, R.id.tv_stock_level, is not exercised. So nothing guards that StockLevelActivity loads every page, that the screening popup's building-type picker feeds the search, or that a row click reaches StockLevelInfoActivity with contact data. I expect that getting this to pass probably needs the activity to expose its list, I'd call it listView(), and may need fixes in the filter or detail code. Those need a look while I write the test.

I build the test as the real user path, touching the adapter only to get the first row to click, rather than calling presenters directly. That keeps it consistent with the other tests here and covers the popup wiring. The fake backend probably needs stock fixtures: five units, four of them in the chosen office and industrial types, and one unit 1201 whose contact is 张先生. Those fixtures belong in the other files that change alongside this one.

The test should pin down several things. Five rows load and assertAllPagesShown confirms pagination. Picking "写字楼" and "工业大厦" through FilterMultiSelectActivity and pressing btn_search leaves four rows. I wait for that with Ui.waitFor because the reload is asynchronous. Clicking the first row opens the detail page. I wait for the contact name before asserting on "1201", so the check doesn't race the load, and I check that no text contains "null", which catches unbound fields.